The settings dialog tests mix two things. Next to checks that drive the dialog the way a player does, they hold a test that writes raw integers straight into preference storage under literal key strings. It then asserts how the config classes fall back for values they do not know. That test is about storage internals, not about the dialog, and it breaks whenever a key name or a default changes. I want the settings dialog tests to cover only what a player can see and do through the dialog. The suite should check behaviour through real play, not through stored values.

Right now the settings dialog test class ends with `unknownStoredValues`. It loads `CardsAssets` and writes 9 into four shared-preference files under hard-coded key strings for background, card back, handedness and auto-complete. It then asserts that the background texture and region fall back to index 0 and the card back to `tr_trump_ex[1]`. It asserts that the two toggles land on `DA_LEFT` and `ACOMP_OFF`, and that the setters given 9 store `BG_PATTERN_01`, `TB_TYPE01`, `AUT_MOV_DT` and `NANIDO_02`. None of that goes through the dialog. The other tests in the class click dialog views and read game state, which is what the class exists for.

The trouble is coupling. The test knows the exact preference key strings and the exact fallback ids. A rename or a changed default would break it even though nothing a player sees has changed. It also touches `KlondikeConfig` and `FreeCellConfig` rules that the dialog never reaches this way. The rest of the suite is arranged around player jobs, and this test cuts across them. I could rewrite it to go through the dialog, but no dialog click can produce an unknown stored value, so there is no honest player-level version of it. I am dropping it.

When the test goes, the `android.content.Context` and `CardsAssets` imports become unused, because only that test used them, so they go too. `CardsConfig` stays imported. `FreeCellConfig` also stays; it is probably used by the remaining tests, though I should check that before I leave its import in. The same cleanup runs through the rest of the suite: other storage-level round-trip tests give way to checks made through play.

The remaining dialog tests should still pin down the behaviour that matters here. Clicking a dialog option changes the game state it controls, as the mirror toggle test already shows with `isMirrer` going false. I will rerun the whole class after the removal to confirm that nothing else depended on the preferences that test wrote.